When a mini app asks to open another app (OPEN_APP, request code 107), the host currently shows the leaderboard-style dialog. That is the wrong result. It should open the requested mini app at its page link, and the caller should still learn whether the app opened.

Kind 4 in DispatchConsumer's dispatch casts the emitted object to LeaderboardData. It then calls DialogController.Companion.show with the host, data.app, data.userResult and data.extra, plus request code 107 and an OpenAppListener built from the bridge and flag. So an OPEN_APP request goes through the leaderboard dialog path. I want it to open the app at its link instead. The payload becomes a LaunchInfo carrying the app and a link. The call goes to SuperappServices.getSuperappUiRouter().openApp with data.app, data.link.url, 107 and the same OpenAppListener. That keeps the listener contract, so the bridge still hears whether the app opened.

I use the router's openApp rather than adding more arguments to show(). show() is built for the dialog, and its trailing null, 32, null defaults are unclear. The bounds constant is renamed, so the lookup moves to MiniAppBridge.DEFAULT_RECT. Whatever emits to this consumer must now produce LaunchInfo. Otherwise the cast fails. That producer still needs a check. Every DialogController implementation also has to supply openApp.

A test should confirm three things for kind 4. openApp receives the app and the link's url. The request code is 107. The listener carries the consumer's flag.